When the Bible translation is switched, only a reader hosted in a DradaTiaActivity gets moved to its current verse in the new Bible. A reader anywhere else keeps pointing into the old Bible, so its pager and pages compare against a stale book. Every reader should follow each translation switch.

Right now the translation switch handler in bibleTypeChangeHandler sets BibleRepository.bibleType and BibleRepository.source. It then casts the activity to DradaTiaActivity to reach bibleViewModel, re-fetches its verseDraft verse through fetchVerse and calls selectVerse. That only helps a reader that lives in that one activity, and it ties the sheet to a specific screen. The cause is that the repository swaps its source but nobody else learns about it.

I'll make the source setter emit the new builder on a shared flow with a buffer of one that drops the oldest entry, so tryEmit never blocks. Each reader subscribes from its own constructor, after verseState and verseSink exist, and uses its viewModelScope so the collector ends with the view model. Starting undispatched means the subscription is live before the constructor returns, so no switch gets missed. If a reader has no verseDraft yet, or the verse doesn't exist in the new Bible, I skip it. With that in place, the activity cast and the DradaTiaActivity import in the handler can go. A test should switch translations with a reader that isn't in DradaTiaActivity and check that its selected verse resolves in the new Bible. It should also check that a cleared view model stops reacting.